The store test double only records request state changes made after it is fully built, so reports a provider makes from its own constructor, such as an opening restore that fails, are lost or break the test. Tests need these included, with each test starting from an empty record.

TestStore extends KDNativeStore and keeps its requests and states lists as instance fields. Providers report state changes from their constructors, which probably run while KDNativeStore's constructor is still going. Subclass field initializers have not run yet at that point, so the overridden callback most likely finds null lists, or at best misses those early reports. The new Google provider test depends on this: opening without the Play service should leave a single state 1 and a restore request with no product ID and a connection error.

I'll make both lists static so they exist before any store is constructed. A static record would otherwise carry over between tests, so context() clears it. Every test builds its store through context() before the constructor runs, so the record starts empty but keeps the constructor's reports. Tests that only care about later purchases clear the lists themselves. The Amazon test switches from store.states and store.requests to TestStore.states and TestStore.requests, and its expected sequences stay as they are.